The group info screen for message groups does not line up with the shared activity base class and the common helpers it uses. Its lifecycle hooks, the member adapter call, the page-launch call for the edit screen, and the exit-confirmation dialog calls all use names those APIs do not appear to provide, so the screen cannot build or be wired in correctly. The screen should hook into the shared framework properly, so that incoming arguments are read, the toolbar and loading hooks are honoured, and editing, member removal and leaving the group keep working as they do now.

Right now MessageGroupInfoActivity overrides a set of methods: parseArguments, onEventMessage, getToolbarLayout, isToolbarEnabled, onPrepareData, onStateChanged and getLoadingView. Each one is marked @Override. It also calls memberAdapter.setMemberList, PageFly.startForResult, and, on CommonTextDialog, setCancelText, setConfirmText, setButtonClickListener and dismissDialog. The code that uses these is sound. It reads msgSession from the bundle and falls back to a session id of 0. It shows "View all" only when there are more than 13 members. It sends the exit request only when the user confirms. The trouble is the names. They probably do not match what BaseActivity, the adapter, PageFly and the dialog declare. If an @Override matches nothing, the build fails. If it did build, the base class would never call parseArguments, and msgSession would never be set.

The shared APIs use other names, and other screens show this. MessageGroupMemberActivity, MessageSessionActivity and PersonalInfoActivity are being moved to initWithExtras, onEventCenter, getToolbarLayoutId, shouldInitToolbar, initData, onNetStateChanged and getLoadingTargetView. PersonalInfoActivity also uses setPositiveText and setDialogButtonClickListener on CommonTextDialog. So I will rename every override and call in this activity to match: initWithExtras, which still calls super first; onEventCenter; getToolbarLayoutId, which still returns R.layout.message_toolbar_group_info; shouldInitToolbar, which still returns false; initData; onNetStateChanged; and getLoadingTargetView. On the caller side I will use memberAdapter.setData, PageFly.startPageForResultWithArgs, setNegativeText, setPositiveText, setDialogButtonClickListener and dialog.dismiss.

I could add old-name wrappers to the base class or the adapter so this file builds as it is. I will not do that. It would leave two names for each hook, and an override on the wrong one would compile without complaint and never run. That is exactly the silent failure I want the compiler to catch. Matching the real API keeps one path, and the other activities are already taking the same approach.

I want no change in behaviour, so a few spots need care. setData has to replace the whole list the way setMemberList did. It is called twice: once after loading members, and again after the deleted members are removed from memberList in the activity result. If setData appends or diffs instead, the list shown after a removal would be wrong, so I still need to look at the adapter. On the exit dialog, dismiss has to close it in both button handlers, as dismissDialog did. The positive handler must still call mPresenter.exitGroup(sessionLId) before it dismisses, and only when mPresenter is not null. setCancelOnTouchOutside(true) stays as it is. The edit launch must still pass the same bundle and request code REQUEST_CREATE_GROUP, because onActivityResult matches on that code.

Beyond this file, the sibling activities need the same renames, and any subclass or caller that still uses the old adapter or dialog names must follow. MessageGroupMemberActivity also calls memberAdapter.setData. It likely shares the adapter type, so that rename has to hold for both screens. I should search for any leftover use of setMemberList, dismissDialog or parseArguments in this module.

The first check is that the module compiles, since every @Override has to resolve. After that, a test should show that opening the screen with a msgSession in the bundle sets the session id, which proves initWithExtras actually runs. It should also check that with no session the id falls back to 0. It should confirm that the toolbar is not set up. It should check that a member list over 13 shows "View all" and one of 13 or fewer does not. It should check that returning from the member screen with deletions updates the adapter. And it should check that confirming the exit dialog calls exitGroup once and closes the dialog, while cancelling only closes it.